A proxied call given a timeout never gives up: if the call is still unfinished when the timeout passes, the caller just starts waiting again, so a hung call blocks forever. The caller should stop waiting once the timeout has elapsed in total, and still wait without limit when asked.

Right now the loop in the worker calls wait with timeoutMillis, or one hour when waitForever is set, and repeats while finished is false. When wait returns because the timeout ran out, nothing notices, so the loop goes round and waits another full timeoutMillis. Any notify or spurious wakeup before the call finishes also starts a fresh full wait. In practice the timeout only limits each single wait, not the whole wait. I want to record a start time, compute the remaining budget on every pass, break out once it is used up, and pass only the remaining time to wait. Simply breaking after one wait would cut the wait short on the first early wakeup.

Two cases must stay as they are. waitForever keeps its repeated one-hour waits, and a timeoutMillis of 0 still means wait(0), with no limit. After the loop exits with finished still false, the code that follows probably has to treat this as a timeout. That still needs a look. A test should check three things. A never-finishing call with a small timeout returns after about that long. An early notify does not stretch the total wait. A timeout of 0 keeps waiting until the call finishes.